Click statistics are split across several tracker interfaces in different packages, so screens report the same kinds of events in different ways. The goods cards on the decorate goods list still use their own older tracker. Their clicks should go through the same shared analytics tracker as the other home decorate screens, so these events are uploaded the same way as everywhere else.

In DecorateGoodsFragment, the goods-card click handler gets its tracker with AnalyticsFactory.get(AnalyticsTracker.class), and both types come from com.lorroro.m.statistics. The neighbouring screens (ExploreShopFragment, DecorateFragmentNew) now use one AnalyticsTracker in com.lorroro.m.analysis, obtained through ServiceLocator. That interface is annotated so that a proxy turns each call into one upload. Its four-argument trackClick is marked as a button_click event, with the arguments under the keys contents, id, arg2 and statSign. That signature matches the call this handler already makes, so I can switch the import and the lookup and leave the arguments alone: card_event + "contents", goods.id, "wiki" and goods.statSign.

I use ServiceLocator.get rather than create, the way ExploreShopFragment does. That matches the get call this handler already makes, even though DecorateFragmentNew uses create. DetailRouter stays imported from the statistics package, and the click and navigation logic after the tracking call stays as it is. I still need to check this file for any other use of the old factory or tracker before I drop those imports. A test should click a goods card and check that exactly one button_click event is uploaded with those four values under those keys, for both wiki and non-wiki goods.